In the download screen fragment, the field holding the home ad loader is called `adsListener`, but it is a `HomeAdLoader` and is used to load the home ad rather than to listen for ad events. The misleading name makes the registration and cleanup code harder to follow, and it should be named for what it actually is.

The fragment creates one `HomeAdLoader(this)` as a private val and stores it in a field called `adsListener`. In the view setup it adds that instance to `AdsManager.homeAdLoaders` and calls `loadHomeAd()` on it right away if `AdsManager.initialized` is true. In `onDestroyView` it removes the same instance again. The comments already describe it as an ad holder and loader, so the field name is the only thing that suggests a listener. I am renaming it to `homeAdLoader` to match its type and the list it is registered in. I am not adding a wrapper or changing the type, because the behaviour is correct and only the name is misleading.

The field is private, so only its three uses inside this class need updating: the add, the direct load call, and the remove. Behaviour has to stay identical. The same instance must still be added and removed, which keeps the holder list from holding a destroyed view. A plain compile is enough to confirm that nothing else refers to the old name. An existing test, if there is one, should still show the loader being registered on view creation and removed on destroy.